The private fields in TitleBar that hold the left and right ButtonContainer instances are named as if they were event listeners, and their doc comments say the same. That misleads anyone reading or maintaining the class: the fields hold containers that own a click listener, a label, a background and the button view, and the public accessors already call them button containers. Please rename the two fields and their comments so they match what they hold and what the getters return. Nothing about how the title bar behaves should change.

TitleBar keeps two private fields, mLeftButtonEventListener and mRightButtonEventListener, each set to a new TitleBar.ButtonContainer. The container is built with an anonymous OnClickListener that calls onLeftButtonClicked or onRightButtonClicked. The rest of the class treats these objects as containers. The attribute-driven setup passes them background drawables, labels and text colours from resources. init() calls createButton(getContext()) on each, and if a button comes back it calls getButton(), detaches the view from any old parent and adds it with the proper layout params. The public accessors getLeftButtonContainer and getRightButtonContainer return them directly.

The trouble is only the names. "EventListener" suggests a callback object, and the class also has mEventListeners, a list of TitleBarListener. Two similar names for unrelated things make the code harder to follow. The doc comments, "The m left button event listener", repeat the mistake. The accessors and the type already say "container", so the fields are the odd ones out.

I rename the fields to mLeftButtonContainer and mRightButtonContainer and reword their comments to match. I could instead rename the accessors or the ButtonContainer type to fit the field names. That is wrong in both ways: the public API already describes these objects correctly, and changing it would break callers for no gain. Leaving the fields as they are and adding a clarifying comment would also leave the confusing identifier at every use. The fields are private, so renaming them touches only this class and needs no change to its API.

Because the fields are private, the only references are inside this file. They are in the resource-based setup, the two button-rendering blocks in init(), and the two getters. I update all of them together so that no use of the old name is left to break compilation. The anonymous OnClickListener bodies, the ButtonContainer type, the layout parameters and the detach-before-add logic stay as they are. The existing comments about setTextColor and about reusing the button across init() runs describe behaviour this rename leaves untouched. Any fix to the colour handling is a separate matter and should get its own look. If anything in the project reaches these fields by string name, such as reflection or a subclass that somehow depends on the old identifier, it would break. That is unlikely for private fields, but a quick search of the project for the old names is worth doing.

The two fields must stay in their symmetric roles: the left container feeds the ALIGN_PARENT_LEFT params and onLeftButtonClicked, and the right one the ALIGN_PARENT_RIGHT params and onRightButtonClicked. A careless search-and-replace could swap them, so I check each use site against its side.

Since nothing should change in behaviour, the checks are about holding the existing behaviour in place. The project should compile with no leftover reference to the old names. A test can check that getLeftButtonContainer and getRightButtonContainer return the same instance on repeated calls. It can check that after init() the left and right buttons are attached with left and right alignment. It can also check that clicking each button still reaches onLeftButtonClicked or onRightButtonClicked, and that labels and backgrounds set from resources still reach the right container. Any existing tests for TitleBar should pass unchanged.